Callers build OptionFile with whatever names their own data uses, such as suffix, id, thumbnail, path, url, name or fileSize. Those calls do not compile against OptionFile's parameter names today. OptionFile should accept these alternative names and map each one onto the matching existing property, so those call sites build without rewriting each caller.

Today OptionFile can only be built with its declared names: fileExt, fileId, imageThumbnail, imageUrl, showName, size and the rest. Callers that pass other names fail to compile. Those names include suffix, fileType or extension for the extension; id for fileId; thumbnail or thumbnailUrl for the preview; path, filePath or url for imageUrl; name or fileName for the display name; and fileSize. Renaming every caller would touch many files. Several sibling beans (FileBean, MemberBean, CityReqVO) take the same approach, so I'm adding one secondary constructor here too. In it, every parameter is nullable and defaults to null, and each property takes the first non-null value in a fixed order with the canonical name first. fileExt and showName fall back to "". fileId, imageThumbnail, imageUrl and size are passed through as-is and may stay null.

One edge case is showDelete. Callers pass it, but OptionFile has no field for it, so the constructor accepts it and drops it. The KDoc has to say so. Another risk is that the secondary constructor's signature could clash with the primary one during overload resolution; I still need to check that existing named calls resolve unambiguously. Tests should pin down precedence: when two names of one group are both set, the canonical one wins. They should also cover the "" fallbacks for fileExt and showName, and confirm that isDocument() still reads the mapped extension.